When an editable combo box facet is built over a field that already has content, the combo does not show the visible name for that content. Leaving the editor can then change or flag the field wrongly. The existing value should show as its visible name and stay valid.

Right now the VisualFacetJEditableComboBox constructor calls construct before it stores referenceNames, visibleNames and errorMsg. While construct fills the combo from the data's current content, the mapping from reference to visible name is still null. So a preset value such as "A" can't be shown as "Apple". When the editor later loses focus, the text it holds won't map back to a reference, which probably causes the wrong content or an error status. The fix is to store the mapping first and call construct last. Reworking construct to take the mapping as parameters would also work, but it touches more code for no gain.

The test should set the field to "A" before building the facet. It should then check that the editor shows "Apple", and that after leaving the editor the content is still "A" and the status is Data.OK. The existing checks on selecting a name and refusing unknown names stay as they are.